Data sources keep their element kind (30 points, 31 edges, 32 polygons, 33 faces, 34 outline) in a field and accessor pair called "index". The name is misleading next to real array and atom indices. The value should be exposed under a name that says it is the element type, and every caller should use it.

Today DataSource stores the element kind in a public int named index, defaulting to -1, behind setIndex and getIndex. Loaders set it: StlReader marks its single model as 33 in two places. ModelLoader.configure, ObjReader.applyDrawMode and MeshPainter branch on the stored value. Inside MeshPainter, applyEditTool also keeps a local atom index, and drawing code uses face indices. So getIndex() there reads as if it returned an element position, which invites mistakes. I am renaming the field to type and the accessors to setType and getType, not adding a second alias, so no stale name lingers next to the new one.

The values stay as they are; only the name changes. Every caller has to follow, including StlReader, SurfacePlot, Gizmo, MgsReader, JavaViewModelReader, MeshPainter, including its javadoc link and comments, and GeometryModelTest. Anything reading the public field directly still needs a look. The tests should check that triangle() still reports 33 through getType after the counts are set.